When the SKU preload request succeeds, whether its response gets cached depends on a view-tracking registry from the cross-sale module. Items present in that registry never get their SKU data preloaded, and a blank item id is not ruled out. Cache the response whenever there is a real item id, and drop the dependency on the tracking code.

In the response handler, after the `$surgeonFlag` dispatch check, the code stores the parsed `fusionMessage` response through `PagePerformanceKit.setCacheData`. It uses cache type "sku_request_single", the key from `SkuUtils.getPreloadKey(this.itemId)`, the option from `getCacheOption()` and the field "key_sku_preload_data". The store only runs when `UTViewTrackSpec.containsKey(this.itemId)` is false. That class is a real-time view-tracking spec and has nothing to do with whether SKU data should be cached. So any item it happens to track silently loses preloading. Meanwhile a null or empty `itemId` still gets a cache entry under a meaningless key.

The guard I actually want is simply "there is an item id", so I'm using `TextUtils.isEmpty(this.itemId)`, which also covers null. I then remove the now-unused `UTViewTrackSpec` import. I still need to confirm `android.text.TextUtils` is imported in this file. The surgeon branch and the cache type, key and field names stay as they are, so the reader side needs no change. A test should check two things: a non-empty id is cached whatever its tracking state, and a null or empty id writes nothing.